Events and user properties that web pages send through the WebView analytics bridge go only to Firebase Analytics. The app's other tracker, Mixpanel, never sees them, so funnels and user profiles there lack anything that happens inside web content. Web-page events and user properties should reach both trackers under the names the page gives them.

Today AnalyticsWebInterface gets its own FirebaseAnalytics instance. Its logEvent turns the page's JSON params into a Bundle, putting numbers in as doubles, and hands that straight to Firebase. setUserProperty also goes only to Firebase. The rest of the app sends its events through LSEvents, which fans out to the trackers and first calls updateUserProfile. The bridge skips that layer, which is why Mixpanel misses web activity.

I could add a Mixpanel call inside the bridge itself. Routing through LSEvents is better, because the choice of trackers then lives in one place. I am adding webEvent and webUserProperty there. The bridge passes both the Bundle for Firebase and the parsed JSONObject for Mixpanel's track, so the params are not converted twice. Names stay as the page sends them. The Firebase and Mixpanel instances may be null, so the calls need null-safe access. A test should check that one bridge call reaches both trackers with the same name and params, and that a null user-property value goes to both as well.